Callers that need the player's current position and duration once, right now, can only get it by collecting the polling flow, which ticks every 100 ms. Callers want a direct way to read a single snapshot, with the same rule that an unknown duration reads as zero.

Today `progressFlow` builds the `PlaybackProgress` inline inside its loop. It maps `C.TIME_UNSET` to 0 for the duration, pairs that with `currentPosition` as milliseconds, emits the result, and then delays 100 ms. Anyone who wants one reading has to collect the flow and take the first value. That is awkward and depends on a coroutine when a plain synchronous read would do. The snapshot logic also lives only inside the flow, so any second caller would copy the `TIME_UNSET` handling.

I'll pull the snapshot out into a plain `Player` extension that returns a `PlaybackProgress`, and have the flow emit that value on each tick. The flow's behaviour stays the same: same values, same 100 ms interval. The unknown-duration edge case keeps mapping to zero in one place. A test should pin down that an unset duration yields zero and that position and duration carry through as milliseconds. Callers elsewhere that read progress probably want to switch to the direct call, which is worth checking.